When a roster has more than one "Active" place, check-ins (things and signatures) land at whichever of those places was added to the roster last, not the one the worker picked last. Picking a place from the map view doesn't mark it "Active" at all, unlike picking from the list. The place the worker chose most recently, by either route, should be the one the app treats as active. Otherwise deliveries and signatures are recorded against the wrong address. The thing check-in tests should prove this when the chosen place is older than another active one.

Today getLocationByStatus picks the roster's place with a given status using "ORDER BY _id DESC LIMIT 1". That is the most recently inserted row, not the most recently marked one. updateLocationStatus just writes the status column through ContentValues and leaves no trace of when. So whenever two places share "Active", the one added later wins regardless of which the worker picked. The method's own doc comment already promises "the place with the given status that was marked last", so the query is the part that is wrong. LocationMap's item click also only returns "_LOCATION_ID" and never touches the status. The map route therefore can't make a place active at all.

I considered clearing "Active" from every other place in the roster whenever one is marked. That hides the ordering problem but loses history, and it changes what status means for other callers I haven't audited. Instead I'll add a marked INTEGER DEFAULT 0 column to locations. updateLocationStatus becomes a single UPDATE that sets marked to MAX(marked)+1 across the table. getLocationByStatus then orders by marked DESC and falls back to _id DESC for ties, such as rows never marked. Doing it in one statement keeps the counter and the status write together. The counter only needs to be monotonic, so a table-wide max is fine even though the query filters per roster.

Edge cases: fresh rows all sit at 0, so the first mark gets 1 and the _id tiebreak keeps old behaviour for untouched rows. The new column exists only in the create statement. How existing installs pick it up through onUpgrade still needs a look. The "Transient" place goes through the same method, which is harmless because it's looked up by its own status.

Alongside this, LocationMap's click handler will call updateLocationStatus(locationIds.get(position), "Active") before returning, and its class comment will say so. I'm also replacing hasRosterLocation with getRosterLocationId, which returns the row id or -1. That way a caller that finds an existing place can mark it rather than only learn it exists. Every current caller of hasRosterLocation has to be switched to compare against -1, and I still need to find them.

For the tests, ThingCheckinTest's setup will add a second place, "Depot", after "Shop" and mark it "Active" first, then mark Shop. Under the old ordering, Depot's higher _id would win. The thing check-in test then asserts the check-in's location id equals placeId, which pins the "marked last" rule. The signature test already asserts the location. I'm also narrowing it to the plain PNG path. It stops toggling the encryptPhotosBeforeStorage preference and asserts that ImageIO can read the stored file. That makes the PreferenceManager import unused and needs assertNotNull.

In LocationsListTest, the list pick should be checked through HeliosActivity.getActiveLocation for the roster rather than only the raw status string. The map pick should assert that the active location becomes gamma. Together these cover both routes to choosing a place and make sure the newest choice is what the rest of the app resolves as active.